A live channel's 12-second timeout only looks at whether it is still loading. A stream that loads but never plays or renders video gives no error. Enigma2 streams get only the generic timeout text. After twelve seconds, a stalled or frameless stream should report an error, with its own message for Enigma2.

Right now LivePlayer's channel setup cancels any previous channelJob. It then launches a coroutine that waits 12 seconds. If currentChannelId still matches and loading is true, it clears loading and sets errorMessage to player2_error_stream_timeout. That misses a stream that has stopped loading but is not playing, or has video with no first frame. The project already has TrackAvailabilityChecker, a suspend block that does the fuller check: no player, not playing, or video while the first frame is unrendered. It also picks an Enigma2-specific message by the case-sensitive "enigma2:" prefix of the URL. So I type it to LivePlayer, make it set errorMessage here, and launch it as the channelJob block instead of writing a second copy of that logic.

It reads isLoading, player, streamState.firstFrameRendered, context and errorMessage from the player. LivePlayer needs a look to confirm it exposes each of these under those names. The checker picks its message by numeric resource id, and it is unclear whether those ids match the intended strings. That needs a look too. The R import is no longer needed here.

The checker does not compare channel ids. So I rely on channelJob?.cancel() running at every channel switch, which probably holds wherever channelJob is launched or cancelled, but I should check. Tests should pin down four things. A stream that is playing with a rendered first frame gets no error at twelve seconds. A stream that is not playing gets the error and has loading cleared. An "enigma2:" URL gets its own message. A channel switch before twelve seconds suppresses the old check.